The lock-plan history code refers to a `LockPlanHistory` type, yet the table it queries is `LockPlanCreateLockHistory`. The DAO and its helper classes should all agree on one history entity. Then inserting and counting plan-creation history compiles and stays consistent with the stored schema.

Today `LockPlanHistoryInsertCallable` holds a `LockPlanHistory` and takes one in its constructor. It passes that to `LockPlanDaoImpl` when the insert runs. The DAO queries and inserts into `LockPlanCreateLockHistory`, and the entity type used across the history code is being aligned to that name. The insertion adapter casts to the new type, and `insertLockPlanCreateHistory` now accepts a `LockPlanCreateLockHistory`. Since the DAO builds this callable with that history object, the callable's field and constructor must take the same type, or the call will not compile. I keep the class name `LockPlanHistoryInsertCallable` and its field name `history` as they are. Renaming them would add churn without fixing anything.

This file only needs its import, field type and constructor parameter changed. The body that runs the insert through the dao should still work unchanged, though I should confirm it reads nothing that only the old type had. A test should insert a creation-history row through `insertLockPlanCreateHistory` and then check that `countLockPlanHistory` returns it for the same plan id, date and lock time.